After a successful load, the home recommend feed is cached for the next launch. That cached copy comes back without the banner section, so the first screen on the next launch is missing its banner. The cache should hold the complete response.

In `onSucceed`, the code assigns `mDataList = result.getResult()` and calls `setData()` and `finishRefresh()`. Only after that does it write `GsonUtil.objToString(result)` to MMKV under "home_recommend_data". `setData` lifts the banner section out of the list. Because `mDataList` is probably the same list object that `result` holds, that removal also changes `result`. By the time the response is serialized, the banner section is already gone, and the cache keeps only what remains.

I could copy the list before handing it to `setData`, or rework `setData` so it does not mutate its input. Both reach further than needed. Moving the cache write to the top of `onSucceed` stores the response exactly as received, and display behaviour stays as it is. The existing comments still hold. The cache is still written only on success. A null or empty result still makes `setData` return early while `finishRefresh` runs, and that result is still cached, as before. A test should load the feed once, then start from the cache alone and check that the banner section is present. It could also check that the stored JSON still contains the banner section after `setData` has run.